The discount card on the overview dashboard needs its three tap targets handled through static entry points on the fragment, the same way other screens are moving. A separate click listener can then dispatch to them. The info icon should log a tap and open the discount dialog. The discount container should log a tap and open the about-discount screen. The about button should open that same screen.

Other fragments in this effort, such as the crash assist screens, the manual record screen and the member map, are gaining static, JVM-visible functions in their companion objects. Each takes the fragment and the clicked view, so a separate listener can forward clicks without holding inline lambdas. The discount card fragment's companion currently only has newInstance. I'll add three matching entry points, onPrimaryButtonClick, onSecondaryButtonClick and onTertiaryButtonClick, so the DiscountCardClickListener has a fixed target. Marking them @JvmStatic lets the listener call them as plain static methods.

The primary handler logs a "button_tap" custom event on the OVERVIEW screen with DISCOUNT_CARD_INFO, then shows DiscountDialog.newInstance(OVERVIEW) on the activity's supportFragmentManager under the tag "DiscountDialog". The secondary handler logs the same event type with DISCOUNT_CARD, then calls showFragment("AboutDiscountFragment"). The tertiary handler opens the same screen but logs nothing. I still need to check whether that gap is intended.

All three go through fragment.mActivity. I need to confirm that it is set whenever the card is clickable. I also need to confirm that wherever the view setup wires these targets now, it binds them through the listener.

A test should click each target. It should then assert which analytics call is made, with which arguments, and which dialog or fragment opens.